On the alarm edit list, two things go wrong. When I scroll to the bottom and there are no more pages, the footer just disappears, so nothing tells me I have reached the end. And when I select several alarms and tap download, one bad item stops every download after it without any trace. The end of a long list should be clearly marked. A failing download should be skipped and recorded, so the other selected alarms still start and someone can later see what failed.

In the scroll listener on rv_alarm_list, onLoadNextPage does nothing while isLoading is true. If hasMore is set it fetches the next page. Otherwise, once alertEditAdapter.getItemCount() is greater than 10, it calls changeFootState(0), which according to the comment hides the footer. I want the end-of-list footer shown there, so that call becomes changeFootState(2). I am inferring that 2 is the "no more" state. I still need to check changeFootState and the footer adapter to confirm the value mapping before I rely on it. The item-count guard stays as it is, so short lists never get an end footer.

In the download branch, the loop calls TaskDownloadManager.getInstance().startDownloadTs for each selected alarm. It reads selectedAlarm.avs.get(0) and its url. The whole loop sits inside one try with an empty catch. An empty avs list, a null url or an error inside startDownloadTs therefore ends the loop and drops the exception. I could validate avs and url before the call, but that would not cover failures inside startDownloadTs itself. Instead I am wrapping each call in its own try/catch that logs with Log.w and moves on. I am also making the outer catch log instead of staying silent, so failures before the loop are recorded too. The code already guards with avs.get(0) != null. If url is null, contains throws, and with this change that becomes a skipped, logged item rather than an abort.

For tests: in a batch where a middle alarm has an empty avs list or a null url, every other alarm should still reach startDownloadTs and a warning should be logged. Scrolling past the end with more than 10 items should show the end footer. With 10 or fewer items the footer should be left alone.